The font style type is nested inside TableStyles, so anything that needs a row or cell style, such as the style that AlertHistory returns, has to depend on the table styling class. The style type should stand on its own in the settings package and be usable without TableStyles.

Right now AlertHistory implements getStyle() returning TableStyles.FontStyle and caches one in the style field. The field is built lazily on first call from the entry's color, with two leading null arguments and true, and reused afterward. A null color still yields a style with no foreground color. This caching and construction logic stays the same. Only the type it refers to moves, since FontStyle becomes a top-level class in the settings package. Here that means importing settings.FontStyle and switching the return type, the field type and the constructor call.

The interface that declares getStyle() probably needs the same signature change, and so does every other implementor and caller of TableStyles.FontStyle. I still need to check those, or the override will fail to compile. I'm not keeping a nested alias in TableStyles, so that the dependency really goes away. A test should confirm that getStyle() returns the same instance on repeated calls and that a null color gives a style with no foreground.